The game canvas code holds statements that do nothing. In the text and help screen setup, it fetches localized strings and throws the results away. In the game-update input handling, it computes a box width and height that nothing reads. These leftovers make the input and screen logic harder to follow and maintain. They should go, with the behaviour on screen and in touch handling staying exactly as it is.

When GameCanvas builds textScreen for STATE_INIT_TEXT_HELP and STATE_HELP, it calls localizedStrings.elementAt(5) and elementAt(6) and discards what they return. Only elementAt(0) or elementAt(5) is passed to the LevelSelectView constructor. In STATE_GAME_UPDATE, alphaBoxLen and boxHeight are computed from GameConstants.font and then never used, because the "Next" tap check uses largeFont measurements instead. None of these calls has a side effect that matters. Vector.elementAt can throw if the index is out of range, but the help branch reads index 5 in its constructor call anyway, while both branches reach index 6, and the init-text branch reaches index 5, only through the dead calls. That is worth a brief check that the string table always has those entries, though dropping the call can only remove a throw, never add one.

I am simply deleting these statements rather than wiring the values into something, since no drawing code expects them. The same sweep covers GameEngine's ignored getHeight and elementAt calls and its unused levelNameBounds, plus redundant temporaries in DeviceConfig and TextLoader. To test this, I would confirm that the help and text screens still show the right titles and that tapping "Next" still triggers in the same bottom-right region.